The Blue pull in Gojo's moveset hardcodes 8 blocks as the distance where its strength stops increasing. That number is separate from Blue's configured radius, so changing the radius leaves the pull curve out of step with it. The ramp should follow the actual Blue radius.

Right now the pull vector is toCenter normalised and scaled by 2.1 plus (8.0 minus the distance clamped to at most 8.0) times 0.3, with 0.36 added upward. The distance is floored at 0.15, and the pull is applied through addDeltaMovement with hurtMarked set so the client gets the new velocity. The 8.0 is a literal. There is already a BLUE_RADIUS constant, and it is probably what selects which entities get pulled. The literal only works while the two values agree. If BLUE_RADIUS changes, targets near the edge get either the flat 2.1 or a scale that jumps at the boundary. I'll replace both uses of 8.0 with BLUE_RADIUS instead of adding another constant, so the pull has a single source of truth.

I still need to check that BLUE_RADIUS is actually 8.0 right now. If it is, nothing changes in play. If it isn't, the strength at the 0.15 distance floor becomes 2.1 plus (BLUE_RADIUS minus 0.15) times 0.3. The comment above the calculation gives 3.6 at 3 blocks, which only holds for a radius of 8, and 4.5 at the centre, which the 0.15 floor keeps at 4.455 even then, so it should be reworded in terms of the radius. A test should check that the scale is 2.1 at or beyond BLUE_RADIUS and reaches its maximum near the centre.